The string-transform helper that many classes call for their literals is being renamed across the project, and this web-view utility class still calls it by its old name. Once the helper's new name is in place, this class needs to call it by that name too, or the build breaks. The class must behave exactly as before: the same argument formatting, JavaScript checks, URL-prefix checks, JSON keys, database directory and interface names. Stored web data and page behaviour depend on those values staying the same.

Almost every literal in WebViewUtils comes from a call to StringDecoder.keyedTransform(""). insertValue and insertArguments use it to find the insertion point and to quote String arguments, and insertArguments also uses it to separate arguments. The JavaScript existence check uses it to strip characters from jsMethodName, to build the format string for evaluateJavascript and to compare the result. openExternalUrl uses it for its URL prefixes and the Intent action. It also supplies the getDir name for the database path, the three keys put into the JSONObject, the chain of url.startsWith checks, and the three names passed to removeJavascriptInterface below JELLY_BEAN_MR1. Apart from that helper, the class's own string work is substring, replaceAll, String.format, concatenation and StringBuffer appends.

The helper is being renamed to CipherFacade throughout the codebase. StatDatabaseHolder, AdRequestInfo and the generated view-binding classes move from StringDecoder.keyedTransform to CipherFacade.keyedTransform. The bindings also change their import from unnamed.StringDecoder to unnamed.CipherFacade. The Kotlin side, WidgetHelper2, moves from StringDecoder.decode to CipherFacade.decode. If this class keeps the old name, it will probably stop compiling once the rest is switched. So every call site here has to change in the same step.

I could instead keep a thin StringDecoder that forwards to the new class and leave this file alone. That would leave two names for one thing, and the other files are already being moved to the new name. A forwarding shim also tends to outlive its purpose. I'll do the direct rename: every StringDecoder.keyedTransform("") becomes CipherFacade.keyedTransform(""), with the same argument and in the same position. I still need to check whether StringDecoder is deleted or kept elsewhere, and whether any other file in the project still refers to it.

What matters most is that the values do not change, and that depends on CipherFacade.keyedTransform returning exactly what StringDecoder.keyedTransform returned. The getDir name decides where the WebView database lives. If that string shifted, existing stored data would be left behind under the old directory. The JSONObject keys are probably read by page scripts, and the startsWith prefixes decide whether a URL is handled in the app or sent out through an Intent. The removeJavascriptInterface names must match what the platform exposes. I will keep the call order and the number of calls unchanged, so the logic stays the same apart from the class name. This class uses keyedTransform and not decode, and I should keep that distinction rather than merging the two methods.

This file also needs its import to point at the new class, the way the binding classes do. I should check that nothing else in it, such as a static import or a fully qualified reference, still names StringDecoder. The timing checks around each branch stay as they are, since they do not touch the helper.

A test should show that the output is unchanged. insertValue and insertArguments should return the same strings for a String argument, a non-String argument and several mixed arguments. The URL-classifying method should give the same boolean for each handled prefix and for an unrelated URL. The database path from the settings setup should match what the app produced before. A simple test comparing the returned strings for fixed inputs against values recorded from the current build would catch any behaviour change caused by the rename.